Opening a trustee task (ModifyTrusteesTask) without a "nextState" request parameter crashes it. The same is true of many similar plugin tasks. A request with no state should simply show the task's initial form, so that first visits and plain links work instead of failing.

Right now execute reads "nextState" from the request and immediately calls equalsIgnoreCase on it. The comment even states that the parameter must be present, because every branch calls a method on it. When the parameter is absent, getParameter returns null and the first comparison throws a NullPointerException. The intended behaviour for a missing state is obviously the initial screen, since that is what "initialState" leads to. So the smallest fix is to treat null as initialState in that first check. Once that test passes, every later branch only runs with a non-null value.

I could default the variable to "initialState" after reading it. Testing for null directly in the condition keeps the variable truthful, and I can apply the same edit mechanically across the many sibling tasks that share this pattern. Those tasks need that edit too, and so does the comment that insists the parameter is required. The note that the four property-table states are matched exactly is still accurate.

A test should confirm that a request with no "nextState" returns showInitialForm's result without throwing, and that explicit states still dispatch as before.